When a spec viewer refills its claim-number combo box, clearing the old entries can fire the selection listener with a null claim number in the middle of the rebuild. That triggers a spurious serial-number reload and can leave the serial-number combo in the wrong state. The claim list should be refillable without touching the serial numbers of the selected claim, consistently across all the Chinese and drug spec viewers.

Right now setComboListDmd calls comboBox.removeAllItems() first and only then calls removeItemListener(this). Clearing a non-empty JComboBox deselects the current item, so itemStateChanged runs while the listener is still attached. There, getSelectedItem() can return null, and that null goes to conChineseSpec.getSpecSeqNoList, followed by setComboListSpecForm. The existing comments even admit this: one says the handler's value "can be null when the combo box was just emptied", another says removeAllItems "can fire itemStateChanged once." The fix is to detach the listener before clearing, so the whole removal-and-refill happens with no listener registered. I could instead add a null guard in itemStateChanged. That would patch the symptom, but it still leaves a stray event during the rebuild and is less consistent with the existing intent of detaching the listener for the rebuild. So I'm swapping the two calls and rewriting the comments to match.

The same ordering bug exists in the other Chinese and Drug spec frames (080–085), so each of them needs the same reorder. For a test, I'd open SViewChineseSpec080Frm on the K021 sample, note the number of serial-number entries in comboBox_1, and call setComboListDmd on the event thread with the currently selected claim. The test should assert that the serial count is unchanged afterwards.